Several shared composable lambdas used as list and pager content have meaningless names such as lambda1 and lambda2. Call sites cannot tell a loading row from a spacer or a page. They should have names that describe what they render, with behaviour unchanged.

In this file, lambda1 is a LazyItemScope item that shows a LoadingView with a 50dp height modifier. lambda2 is a list item holding a 12dp Spacer. The KDoc already says what each does, but the identifiers don't. So any caller that passes lambda1 into an item slot reads as arbitrary. I'll rename them to loadingItem and spacerItem, matching their doc comments. Their types, bodies, internal visibility and the ktlint suppression stay exactly as they are.

The same pattern shows up elsewhere. ComposableSingletonsHistoryScreen has a backtick-quoted `lambda-1` loading item that should also become loadingItem. The pager singleton's lambda1 should become informationPage. Since these are internal, every reference inside the module still needs a look and an update, probably in the screens that build the lazy lists and the pager. A compile check catches missed references. Nothing behavioural changes, so existing UI or screenshot tests should pass unchanged, and no new test is needed.